The shopping detail tabs load sellers for the wrong place, apparently because the location reaches the seller-list request in the wrong order. The shared image generated on this screen should also be sized to the device's screen width, not a generic image size.

In selectTab, the call to recommendService.getSellerList passes ImHelper.getLatitude() before ImHelper.getLongitude(). The related presenters for the home and article screens pass longitude first to the same kinds of service calls, so getSellerList probably expects longitude then latitude. That would explain nearby results coming out wrong. The fix is to swap those two arguments at this call site and leave the rest alone. The token, the current datetime, tabId and the fixed trailing values stay the same. I should still confirm the parameter order in the service interface, because both coordinates are the same type and the compiler cannot catch a swap.

In the image-generation runnable, maxSize sets both the width and the height of the generated image. It comes from ImHelper.getImageSize(); I want it to come from ImHelper.getScreenWidth() so the output matches the display. A test should check which coordinate reaches the longitude slot of the seller request, and that the generated image's size equals the screen width.